The bank home screen labels the first card-offer section with a generic "共3个活动" count. That reads like an overall activity total, not a count of card offers. The header should say how many card-offer activities there are, in the form "3个卡优惠活动", so the section is clear. The subscription notification wording is being tidied at the same time.

BankHomeTest renders the bank home for 东方银行 / 上海 and reads back all visible text with BankRun.texts. Today the header above the card-offer list (东方银行储蓄卡加油返现, 东方银行储蓄卡) reads "共3个活动". That is the same "共N个活动" phrasing the notification uses for its grand total. The notification text "1个卡优惠活动，2个活动，共3个活动" shows that "卡优惠活动" is already the product's term for card offers, so I am reusing it on the home header rather than inventing a new label. The number stays whatever the count logic already produces. I am only changing the template string, probably in a string resource or the adapter that builds the header. I still need to check that no other screen or test shares that resource and expects the old text.

The notification content text changes from "您订阅的有…" to "共有…" in the same pass. NotificationPollTest needs updating for that. The home test should pin the exact header "3个卡优惠活动" followed directly by the first offer title and card name. That does not catch a stray prefix like "共", since the check is a contains match, but it does check the label sits where it should. The existing assertions about the 长江银行 entry not appearing stay as they are.